The Robolectric UI tests for the marketing screens (bargains, group buying, greetings, prepaid, settlement and card binding) click buttons and type into fields that a real user might never be able to see. `performClick()` and `setText()` run on a view even when it is hidden, collapsed, or inside a gone parent. A test can therefore pass while the screen it claims to exercise is broken for people. Every tap and every bit of typing in these tests should fail loudly unless the target view is actually on screen at that moment.

Today the tests drive the UI directly. They call `findViewById(...)` and then `performClick()`, `setText(...)`, or `setCurrentItem(...)` on the result. In the bargain test this covers the 砍价 tile in the marketing center, the `tv_more_1` menu on a campaign row, the pager's 已结束 page, the title-bar 核销 button, the settlement card editor and 提交 buttons, the group-buying delete and look buttons, and the new-year greeting form. None of these calls looks at visibility. Robolectric happily dispatches a click to a `GONE` view or types into an `EditText` whose container is collapsed. The assertions on toasts and backend rows would then prove the listener works, not that a user can reach it. A few spots already guard this: `BmUi.shown(decorView, id)` for the add button, and explicit `isShown()` asserts on `btn_commit` and `tv_shop_name`. The rest do not.

I want one small check applied at the point of interaction, and it has to work for any view type. Writing `assertTrue(v.isShown())` before each call would double the line count and is easy to forget. A generic static helper that takes a view, asserts it is shown, and returns the same typed reference lets each call site stay a single expression. Because it keeps the type, `shown((EditText) ...).setText(...)` and `shown(pager).setCurrentItem(2)` still compile without extra casts. I will put it in a shared test-support package and import it statically. These tests sit in `bmarketing`, but the same gap probably exists in other test packages, and `BmUi` is specific to this area.

I will leave `BmUi.shown(root, id)` alone. It does its own lookup by id under a root, and it probably also waits or asserts. Wrapping its result in the new `shown(...)` is redundant but harmless, and it keeps every interaction in the same form. Only interactions get wrapped, not reads. `text(...)`, `isShown()` asserts, and `getAdapter().getPageTitle(2)` stay as they are, because reading hidden state is legitimate. Paths that go through dialogs and popups (`tapInDialog`, `tapInPopup`, `tap`) belong to the helpers, so they are not wrapped in these files.

There are a few edge cases. `findViewById` can return null, so the helper should fail with a clear message rather than a bare NPE. `isShown()` checks the whole ancestor chain and needs the view attached to a window. That is right for activities started through `follow` and for rows inside the visible pager page. Rows on a page that has not been selected yet would now fail, and that is the point. The pager switch has to happen before the row is touched, which the ended-campaign flow already does after `BmUi.idle()`. In the background-music retry loop of the create-with-picture test, `ll_bgm` is clicked again after the popup is dismissed. It should still be shown there, but I will need to check that the popup does not cover it in a way `isShown` would notice. It should not, since popups live in a separate window.

The same rewrite applies to the sibling tests: CreateWithPictureTest, including its private `type` helper, PrepaidTest, and GreetingTest, plus any others in the package that use the raw pattern. Each one needs the static import.

The tests themselves pin down the behaviour. Every existing flow should still pass, which confirms each tapped control is reachable. I would also like a tiny test of the helper: it should return its argument for a visible view and throw for a `GONE` view or one with a gone parent.